When the Pelro-To response is empty, the loader still goes on to load and create the dashboard category. It should instead finish cleanly with nothing to categorize. It also must not fail when no dashboard categories are stored yet, so that syncing stays reliable.

Right now savePelroToItems deletes every PXPelroToVo and saves the new list asynchronously. Its callback always calls loadPelroToCategory, even when vos is null or empty. In that case the category step runs against nothing, and the task likely never completes properly. I'll guard the callback so it calls loadPelroToCategory only when vos is non-null and non-empty. Otherwise it calls finish(true), since an empty response is a valid result and not an error. I still keep the delete that runs first, so stale items are cleared either way.

In ensureCategory, DbUtils.getDashboardCategories() can probably return null. I'll default categories to a new empty ArrayList so that later code, which may add to or iterate the field, is safe. The existing null/empty check then just falls through to the not-found path. I should confirm that ArrayList is imported. Tests should cover three cases: a null list and an empty list each finish with true and never touch categories, and a null category lookup still creates the category.